The check that the player's numbers use the app's D-DIN number face (assets/D-DIN.ttf) lives in the landscape player test. It belongs with the portrait player flow instead, where the play time appears in a number text view. Move the assertion so the portrait player test confirms that the play time renders in that face, and the landscape test no longer carries it.

Right now LandscapePlayerTest finds a NewBeeNumberTextView under the landscape page's decor view once the series data has loaded. It reads its Typeface, and through Robolectric's shadowOf it checks that the font description's family name ends with "D-DIN.ttf". I want that same check in PortraitPlayerTest. It goes right after the portrait page has loaded its eight series entries, started playing, and attached the player to the first holder's videoContainer, because that is where the play time is on screen. The assertion moves as it is rather than being written a second way. It reuses the shared find helper and the shadow's getFontDescription, so the two tests do not drift apart.

This means new imports in the portrait test for shadowOf, Typeface and NewBeeNumberTextView. The landscape test drops its now-unused Typeface and NewBeeNumberTextView imports, but keeps shadowOf, which it probably still uses elsewhere. One thing to watch is that find returns the first NewBeeNumberTextView in the hierarchy. By the time playback runs, that should be the play time view, though it is worth confirming that no other number view comes first in the portrait layout. The test should pin down only the font family's asset path, not its style or size.